Our clickable-span helper lives in a utility object that every caller has to name explicitly, and its parameter names vary from one place to another. Make it read like an ordinary call on the spannable or text view, with one consistent set of parameter names. Migrate all callers, including the payment-failure dialog in PayBillByQRCodeActivity.

Right now PayBillByQRCodeActivity builds a SpannableString from the description. It passes it as the first argument to ClickableSpanUtils.makeClickable, which colours "繳費失敗" link_red with an empty action, the same pressed colour and no underline. Other screens call the same helper with different named arguments, such as spannable/text/action/color in one place and base/sub/linkColor/selectedTextColor in another, along with ClickableSpanUtils.setSpannableText on text views. That mix makes the calls awkward to read and keep consistent.

I'm turning makeClickable and setSpannableText into extension functions in app.ui2 whose parameters are clickableString, clickCallback, normalColor, pressedColor and underline. Each caller imports the function and calls it on the spannable or view. Here the arguments stay positional and in the same order, so behaviour should not change. Every other importer of ClickableSpanUtils needs the same migration, and callers that use named arguments have to switch to the new names. A check should confirm the span still covers "繳費失敗" in link_red with no underline.